In the salon support thread list, closed threads in the "Admin" category show whatever the recycled row last displayed. Scrolling can leave an Admin thread reading "Issue Resolved" in green on a light-green card, or showing ">" from an open thread. Open rows can also keep the green text colour left behind by a resolved row. Every row should look right for its own thread no matter which view it reuses. Closed Admin threads should show the row layout's default count text, text colour and card colour.

In onBindViewHolder, an open thread sets txtCount to ">" and paints the card white, but it never touches the text colour. A closed thread outside "Admin" gets green text, the "Issue Resolved" label and a lightGreen card. A closed Admin thread gets nothing at all. RecyclerView reuses holders, so any state a branch does not set stays behind from the previous binding. That is why Admin rows and the colour of open rows are wrong. The comment in that branch already admits the Admin case keeps "whatever the recycled view last showed".

Every branch has to set the same three properties: count text, count text colour and card background. For the Admin case there is no colour resource that clearly means "default", and the layout's own values are what the design intends. So in the MyViewHolder constructor, right after ButterKnife.bind, I capture txtCount.getText(), txtCount.getTextColors() and card.getCardBackgroundColor(). At that point the view is still fresh from inflation. I keep them as ColorStateList so state-dependent colours survive. I could hardcode values instead, but they would drift from the XML. The open branch also resets the text colour to the captured default. The null getCategoryName() throw stays as it is, and the comment is updated to say Admin rows show the layout defaults.

A test should bind a holder to a resolved non-Admin thread, then rebind it to a closed Admin thread, and check that text, text colour and card colour match the freshly inflated values. It should also check that an open thread bound after a resolved one gets the default text colour back.